HomePageTest is indented with four spaces, unlike the other test classes, which use tabs. As part of tidying the test suite, its formatting should match the rest so the sources read consistently and diffs stay clean. What the test checks must not change.

HomePageTest holds a single test, c0HomePageListsTheModulePages. It checks that "/" redirects to "/form", and that "/form" answers OK with the view com/evnolio/form/index. It also checks that the page links to the baseform list and the flow-model index. The body is indented with spaces, while WorkflowTestBase, FormTestBase, FormFileTest and VformFlowModelTest all use tabs. I am already cleaning up those helpers. FormTestBase.call will expect a 2xx answer, WorkflowTestBase drops its own override of call, and the vform test reuses the FormTestBase json helper. Re-indenting this file belongs to the same tidy-up.

I only re-indent with tabs and change nothing else. The annotation, method name, request paths, expected view name and the two containsString checks all stay exactly as they are, so the test keeps pinning down the same home-page behaviour. There is nothing else to adjust here. Running the test afterwards is enough to confirm that the formatting change kept it compiling and passing.